When a user's saved profile lists an instrument as a plain name (the form the sample accounts use), opening the edit-info screen and tapping that instrument does not properly deselect it before saving. After saving, the instrument should be gone and the user should have no instruments. Users must be able to clear instruments they already have.

The only change is a new test in MeAreaTest. It signs up, then stores one instrument through AccountManager.updateUserInfo as a plain string taken from R.string.instrument2, the way the sample accounts hold it. It opens EditInfoActivity and clicks the instrument2 control, then the right button. Once the activity finishes, it reads the profile back through MeRepository.getMyUserInfo and expects getInstruments() to be null. My guess is that the edit screen matches saved instruments in some other form, so a plain name does not show as selected, and the tap selects it again instead of clearing it. I still need to check how EditInfoActivity and the repository compare and store these values.

The test should pin down three things: the stored form is the plain name, the toggle goes through the real UI, and a list left empty reads back as null rather than an empty list. Arrays is imported for the single-item list.